The edit-table screen no longer fits the shared cart, session and print-presenter code that has been reworked across the app. Deleting a table must still attach one delete record per cart item, carrying the chosen reason, and then print. Transferring or editing a table must still print the modified and original carts. The screen has to build and behave again.

When a table is deleted, the present code builds a CartAddOn for each CartItem. It stamps the add-on with SessionState.getUid() and SessionState.getDeviceId(), the cart's clientId, the reason, the current time and the item's clientId. It attaches each add-on through cart.addAction, then calls presenter8.confirmPrintCarts. The non-transfer edit branch also calls confirmPrintCarts. The pure table-transfer branch uses printOrder, and I leave it as it is. DeleteBillActivity builds the same per-item add-ons and is moving to cart.addComment, so I switch to addComment here too. That keeps both delete paths attaching records the same way. The print call becomes presenter8.printCarts. Whether printCarts still asks the user to confirm first is not obvious from its name, so I still need to check it.

The identity fields change meaning. uid is now filled from getShopId() and deviceId from getCompanyId(). Before merging I want to check that whatever reads these add-ons accepts those values in those fields, because the field names now say less than the values do. A test should delete a cart with several items and with none (cartItems null). It should check one add-on per item with the right objectId, reason, action and type, then a single print with both carts.